Several places fall back to an empty list through a project-specific singleton, `EmptyList2.EMPTY`, instead of Guava's standard empty immutable list. The aim is to use the standard empty list consistently wherever a default empty list is needed, including the step-id fallback in `FlowEventConsumer`. Behaviour should stay the same.

In `FlowEventConsumer`, the previous state's `stepIds` are read from `sts.resultState`. If no state is present, or `stepIds` is null, `orElse` returns `EmptyList2.EMPTY`. It is unclear what that type adds beyond being an empty list, and it appears in many other classes for the same purpose. I want one idiom, Guava's `ImmutableList.of()`, which is already used across the codebase. Any other empty list, such as `Collections.emptyList()`, would work too, but Guava's matches what `AdBreakManager` already returns.

The result is cast to `List` and only read afterwards, so an immutable empty list behaves the same. I still need to check that nothing later tries to mutate `list` or depends on the exact class of `EmptyList2`. This file needs the Guava import, and every other user of `EmptyList2.EMPTY` should move over in the same sweep. A test should check that an absent previous state gives an empty step list and that processing `newState` is otherwise unchanged.